Custom notification sounds are ignored on Android 8.0 and later. A notification created with a non-zero sound resource still plays whatever sound its channel has, usually the default one. On older devices the custom sound plays. The wanted outcome is that each notification given a bundled sound plays that sound on every Android version, while notifications without a custom sound keep behaving as they do now.

Right now, when `soundId` is non-zero, the helper builds an `android.resource://` URI from the package name and the sound id and passes it to `builder.setSound`. From Android O on, the system ignores the sound set on the notification itself. The sound comes from the notification's channel, and the channel's sound cannot be changed once the channel exists. That explains why the custom tones are lost on newer devices.

I'll give each sound its own channel. The channel id will be `CHANNEL_ID` plus the resource entry name from `getResourceEntryName(soundId)`. The channel uses `IMPORTANCE_DEFAULT`, the same "小芝士" name, and `setSound` with notification-usage `AudioAttributes`. I considered changing the sound on the existing shared channel, but that doesn't work, because an existing channel's sound is fixed. Deleting and recreating the channel would not help either, because a recreated channel gets back the settings it had before deletion, including the old sound. I chose the entry name over the raw integer id because resource ids can change between builds, and a channel that is silently tied to a different file would be confusing. Calling `createNotificationChannel` again with an id that already exists is harmless, so I can call it on every post. I still need to confirm that `NotificationChannel` is already imported. Below O the helper returns `CHANNEL_ID`, and the builder keeps using `setSound` as it does today.

Testing should check three things. On an O+ device, posting with a sound resource should create a channel whose id is built from that entry, and the notification should play that sound. Two different sounds should end up on two different channels. Posting with `soundId` equal to 0 should leave the notification on its original channel.